The fragments that load data asynchronously, among them futures, watchlist, order entry, circuit breakers and IV scanner, each guard their callbacks with private helpers whose names say the opposite of what they return. For example, ifVisible, isVisibleI, isVisibleSS and isVisibleActivity all return true when the fragment is detached or hidden. Every caller reads as "if visible, return", which looks like a bug and misleads anyone editing these callbacks. Rename these guards so the name matches the result. Behaviour must stay exactly as it is: late responses are still dropped when the fragment is gone or hidden.

In FragFutures the helpers ifVisible, isVisibleI, isVisibleActivity and isVisibleSS share one body. Each checks getActivity() == null || !isVisible() and returns true in that case. Callers such as successFutures, errorFutures, internetError, sendUpdatedOLValues and sendSelectedFut then return early on true. The logic is correct: no views are touched off screen. The names are inverted, though. The doc comment above ifVisible already has to explain that it returns true when the fragment is not visible, and that is a sign the name is wrong. The same pattern is copied into FragWatchlist, FragOrderEntry, FragCircuitBreakers, FragIVScanner and probably other fragments.

I could flip the return value instead, so that ifVisible really means visible, and negate every call site. That touches the logic at each guard, and a single missed negation would silently let late callbacks touch views on a detached fragment, or drop every response. Renaming keeps every boolean expression the same and changes only identifiers. So I use ifNotVisible, isNotVisibleI, isNotVisibleSS and isNotVisibleActivity. Each keeps its old suffix so the pairing with the old name stays obvious, and each call site now reads naturally as "if not visible, return".

Merging the four identical helpers into one is tempting, since they are duplicates. I leave that for now so this change stays a pure rename that is easy to review. Because the helpers are private, the rename is file-local. I still have to update every fragment that carries its own copy, and I need to search the project for remaining callers of the old names so nothing is left behind. The compiler catches any reference I miss within a file, but a fragment I never open would simply keep its misleading name. I should also keep the existing comments in line, for example the one in FragIVScanner's successIVScanner, which already states the true-when-hidden meaning.

There is no behaviour change to test, so the main check is that the build succeeds. Any existing tests that cover dropping callbacks after detach should still pass. A useful pin would be a test that calls a success callback such as successFutures on a detached or hidden fragment and asserts that no view is updated. A second test should check that a visible fragment still updates its views.